When the shop server is down for maintenance and answers login with an HTTP 503 error page, the app's HTTP helpers should simply report a failed call, and nothing else should go wrong. Today it is not guaranteed that a couple of such error answers leave later requests working once the server is back. Error answers should come back as an ordinary failure state, every time. The next login after the server recovers should succeed normally, so a brief outage never forces the user to restart the app.

The existing tests in this class cover the GET, form POST and upload helpers against a healthy stub shop server, plus a missing host that yields -101. None of them covers a server that is reachable but answers with an error status and a non-empty body. It still needs a look how the request path in Common and HttpCommon handles a 503. Possibly it tries to read the error body as JSON, lets an exception escape, or leaves the connection or some shared state in a bad way. Any of those could turn one failed call into broken later calls, not a single -1.

In the test I stop the stub server and bind a plain com.sun.net.httpserver.HttpServer on 127.0.0.1 port 80. It answers every path with 503 and a short UTF-8 body. I call HttpCommon.login with ADMIN and MD5Util.MD516(PASSWORD) twice, because a single failure would not show whether failures pile up or poison what follows. Each call must give state -1. The busy server stops in a finally block so the port is freed even if an assertion fails. Then I restart ShopServer on port 80 with the usual data file and expect state 1. A recovered login is the real proof that nothing stuck.

A related risk sits in TaskManager. A task whose doTask throws ends the worker's run loop, so later queued work never runs. I want doTask and onCallback wrapped so an exception is printed and the loop goes on. I also want the inner loop and the wait both to check mExit, so exitAllTask really ends an idle worker.